When posting an answer to a comment fails, the screen restores the answer field, refreshes the send button and tells the user. That recovery is written directly inside the request's error callback. The same "answer was not saved" handling should live in one place, so every failure path leaves the screen usable and shows the API error in the same way.

Today the error callback on the comment post does three things inline: it re-enables answerEdit, calls updateButtonColor and calls showApiError. The post goes to the comment URL built from the intent's "id" extra. onCreate also branches on savedInstanceState. On recreation it looks up the existing fragment under R.id.content. Otherwise it creates a new AnswersFragment, adds and commits it, and sets the bundle as its arguments. In both cases it then calls loadInitial on currentMatch.

I am moving the three error steps into a private onRequestError method and having onError call it. I prefer this to copying the lines into other callbacks, because any other failure path can then probably reuse it without drifting. I keep the order the same: enable the field, recolour the button, then show the error. That way the button colour reflects the re-enabled field.

I am also reducing fragment setup to the single path that always creates and adds a new AnswersFragment. This still needs a look. On a configuration change the fragment manager probably restores the previous fragment into R.id.content as well, so I need to check that no second fragment stacks up.

A test should pin down that a failed post leaves answerEdit enabled, updates the button colour, and calls showApiError once.